The ad loader callbacks have misleading names. A soft timeout fires onStarted, a hard timeout fires onFinished, and the max search time fires onCancelled. Requesting an ad fires onAdPlayed, and batch metadata arrives as an error code and message. The names should say what actually happens, so that listeners such as the playback controller are not wired up on false assumptions.

In VastLoader, the TimeoutTimer listener passes onSoftTimeout, onHardTimeout and onMaxSearchTime on to callbacks named onStarted, onFinished and onCancelled. load() tells listeners onAdPlayed before anything has been played, since the ad is only being requested at that point. AdQueue maps these again onto onLoadFinished, onAdCompleted, onAllDone and onAdLoaded. Its comments then describe starting and finishing. Its onBatchReady treats the two strings as an error code and message, while the playback controller stores the first as a transactionId. I want to rename these to match the events rather than reinterpret behaviour at each layer. Adding adapter methods would only keep the confusing names alive.

The behaviour stays the same: the timer events still fire in the same places, and load() still notifies before fetching. The AdLoaderCallbacks and AdQueueCallbacks interfaces, the AdQueue comments, the controller's onBundleLoaded fields and counter, and the test's callback stubs all have to change with it. Other implementers probably exist and still need a look. The tests should still show that a hard timeout is counted once per expired batch.